The disarming-timing list screen works, but its code is hard to read. Several names don't match what they hold. The view holder's time label is called a number. The status image is called a text view, which even needs a comment to explain it. The worker thread is numbered for no clear reason. The group-title variables have throwaway names. The weekday labels also go through a pointless string conversion. I want the names and calls cleaned up so the code says what it does, with no change at all to behaviour or to what the list shows.

The screen builds a list of eight disarm-timing groups. For each index from 0 to 7 it reads a DisarmTimingBean for the current name. It formats a group title from a string resource using the 1-based number, and fills a map with the time, the weekday labels and a status drawable. A custom adapter then binds each map into a ViewHolder. A delete action shows a progress dialog and runs the database work on a worker thread.

The trouble is only in naming and a little noise. ViewHolder.number is bound to R.id.disarmingclock and is set from the "time" entry, so it holds a time, not a number. ViewHolder.statusTextView is declared as an ImageView and only ever gets setBackgroundResource, and the comment beside it apologises for the name. The worker thread is called thread6 though there is only one thread in that listener. In the list-building loop, temp, group and group2 hide that these are the group number, the format pattern and the finished title. Each weekday lookup also calls toString() on the result of getResources().getString(), which already returns a String, so that call does nothing.

I'll rename these to what they are. ViewHolder.number becomes time, and statusTextView becomes statusImageView. The thread becomes thread, and temp, group and group2 become number, groupFormat and groupTitle. I'll drop the redundant toString() calls so each map.put fits on one line. Once the field name says ImageView, the comment only needs to say the state is shown as a background drawable, not text. I'm not restructuring the day handling into a loop or a table, though the repeated if-pairs suggest it. That would change the shape of the logic, and the aim here is a rename that is clearly behaviour-neutral.

Everything else that touches these names has to move with them. That means the ViewHolder declarations, the findViewById assignments in getView, the setText and setBackgroundResource calls, and thread.start(). ViewHolder is a public inner class, so I should search the project for any outside use of number or statusTextView before renaming. Probably there is none, since the holder is only used through the adapter's tags. The map keys ("groupnum", "time", "one" through "seven", "status") and the resource ids stay exactly as they are, so the layout and data stay linked.

I'm deliberately leaving some existing behaviour alone, since none of it is in scope. The comments already note that mData is reassigned on the worker thread while the adapter reads it. They also note that a status other than "0" or "1" leaves "status" unset, so the Integer unboxing in getView would throw. The Tuesday-through-Sunday label checks compare against "0" and "1" just as Monday does. Renaming doesn't alter any of that, and I shouldn't quietly fold a fix into a rename.

For checking, the point is that nothing visible changes. A test or a manual pass should confirm a few things. The list still shows eight rows with titles formatted from R.string.a using numbers 1 to 8. Each row's clock text matches the stored time. The weekday labels appear for flags of "1" and are blank for "0". The status image still gets the drawable for its stored state. Deleting all entries still shows the progress dialog, clears the data and refreshes the list through mhandler.